In the playback state, the boolean read from the fast-playback preference is called `playSpeed`. That name suggests a speed value, not a yes/no flag, so readers have to check how it is used to learn what true means. Rename it so the name says what the flag means. Behaviour must not change.

When the current message has audio, the code reads `PREF_FAST_PLAYBACK` from shared preferences into a local boolean named `playSpeed`. It passes that boolean to `EventTracker.listen` next to `coffeeModeEnabled` and `proximityEnabled`. It then uses it again to choose between `RemoteAudioPlayer.PlaybackSpeed.Fast` and `Normal` when calling `remoteAudioPlayer.play`. The name sounds like a speed, or even like the `PlaybackSpeed` enum, yet it only says whether fast playback is on. That makes the ternary read oddly. Renaming it to `fastPlayback` matches the preference key and the style of the other two flags, whose names say what true means.

I keep the value as a boolean rather than turning it into a `PlaybackSpeed` local. `listen` takes a boolean in that position, so changing the type would spread beyond this file. The variable is local, so the rename only touches its declaration and the two uses, and nothing outside has to change. There is no new logic to test. It is enough that the code compiles and that the existing playback paths still choose Fast when the preference is true and Normal when it is false.